On the home screen, the tab for the menu entry with id 10142 opens the channel screen rather than the subscription screen. That tab should show the subscription page so users reach their subscribed content from that menu entry.

In FirstFragment, the loop over menuList logs each entry as JSON and then picks a fragment per entry. An id of 10142 gets ChannelFragment.newInstance(). The name "报料" gets ReportFragment. Type "url" is handled after those. The wrong screen comes from that first branch, so I will have it build SubscribeFragment.newInstance() instead. SubscribeFragment is already imported, which means no new wiring is needed. I could change ChannelFragment itself to show subscriptions, but that would blur what the class is for. Swapping the fragment at the point of choice is simpler.

After the swap, ChannelFragment has no use in this file, so its import goes. Whether other code still uses ChannelFragment, or whether it can be deleted, still needs a look. The id check runs before the name and type checks, so entry 10142 gets SubscribeFragment even if its type is "url". A test should build the fragment list from a menu that contains id 10142 and check that a SubscribeFragment sits at that position, while the "报料" entries and the other entries map to the same fragments as before.